The cost control (MivaVik) repository doesn't build. Several of its reactive chains call operators that don't exist on the RxJava types they use. The cost control interactors call repository methods by names the repository doesn't offer, such as getWelmeNo. Enabling cost control also sends the plan's maximum limit, when the backend expects the limit the user actually picked. I want the repository to compile, answer to the names its callers already use, and send the chosen current limit when cost control is enabled. Until then the screen can't be built or used.

Right now the repository chains its stream work through calls named d, e and Completable.t. Their names don't say what they do, and they aren't part of RxJava's Completable API, so the file can't compile. The intent is clear from the surrounding code and comments. In getMivaVik, the cache is removed and then an empty Option is emitted, so observers see the stale value go away. After that the fetch runs and the store is observed once it completes. That is sequencing a Completable into an Observable, which is andThen. In fetchMivaVikLimits, the comment says the fetching marker is added only on subscription. That means a lazily run action followed by the limits Single, so Completable.fromAction(...).andThen(...) is the right form.

I could look for some extension that supplies those short names. I'd rather use the standard operators, because anyone reading the file already knows them, and fromAction keeps the deferred side effect the comment asks for. If I called addFetchingLimits eagerly at build time, the marker would be set even when nobody subscribes. The early return of Completable.complete(), when refreshData is set or the msisdn is already in fetchingLimitsMsisdns, stays as it is.

The cost control interactors call getWelmeNo, getMivaVikLimits2, putWelmeNo, enableWelmeNo, disableWelmeNo and fetchWelmeNo. I'm not going to rename the existing methods and ripple that through everything else. Instead I'll add thin delegating functions with those names that forward to getMivaVik, getMivaVikLimits, putMivaVik, enableMivaVik, disableMivaVik and fetchMivaVik. The delegates take MivaVikSnapshot in public signatures, so the snapshot class can no longer be internal. Its constructor order also changes to progressValue, minLimitValue, maxLimitValue. All three are Doubles, so any positional caller would silently swap values instead of failing. I need to check every place that builds a snapshot, and probably switch those to named arguments.

The enable request currently passes limit = data.maxLimitValue. What the backend needs is the current limit the user set, and that is progressValue in the snapshot. So the request gets currentLimit = data.progressValue. I still need to confirm that PostEnableMivaVikRequest has a currentLimit property and no longer has limit. Both adminMsisdn and informType keep coming from the snapshot as before.

Tests should pin down a few things. The enable request must carry progressValue, not maxLimitValue. When a refresh is due, getMivaVik should emit an empty Option before the store's values. Subscribing to the limits fetch should add the msisdn to the fetching set, but only on subscription, and a second call while it's in flight should complete immediately. Each alias method should delegate to its counterpart with the same arguments.